The rewards screen is hard to read and maintain. It extends a base class with an unclear one-letter name and reads Inicio's statics through single letters: J through N for store package ids, E through I for display names, O for the highlighted slot. Nobody can tell which field drives which row or link. Inicio's statics are getting descriptive names and the screens are moving to the standard AppCompat activity base, so this screen must follow or it stops compiling. Behaviour must not change: the same rows shown, the same highlight, the same store links.

Today the screen subclasses h_2, which stands in the role of the AppCompat activity base. It then reads ten string statics and one numeric static from Inicio, all named by a single letter. In onCreate, each of five rows stays hidden unless its package field (J, K, L, M, N) differs from the "NONE" sentinel. When it differs, the row's label takes the matching name field (E, F, G, H, I) and the row's LinearLayout becomes visible. If O is not zero, it is cast to int and switched on to pick one label, which gets the verde color and a bold serif typeface. The five download handlers each append one package field to the Play Store details URL and fire an ACTION_VIEW intent.

The need comes from Inicio. Its statics are being given readable names, which the other screens already use: seguidoresUrl, idioma, tutorialInstagram and tutorialYoutube. Those screens are also switching to AppCompatActivity. This screen still points at the old letters and the old base, so it would break the build. The letters also hide the pairing between package and name. Getting E paired with J by position is easy to get wrong.

I want to rename the references, not restructure the screen. The code suggests folding the five near-identical blocks and handlers into arrays and a loop. But the XML onClick handlers (downloadUno through downloadCinco) are probably wired by name in the layout. Changing them means touching resources too, and it mixes a behaviour-neutral cleanup with a refactor. The field names I use must match what Inicio now declares. I am going with paqueteUno through paqueteCinco for the package ids, appUno through appCinco for the display names, and paqueteDestacado for the highlighted slot. I will match Inicio's declarations exactly. For the base class, I import androidx.appcompat.app.AppCompatActivity and extend it directly, the same as the sibling screens.

The edge cases carry over untouched. The "NONE" comparison is still called on the package field, so a null there would still throw, as it does now. Probably Inicio always fills these fields with defaults before this screen opens, and I leave that as is. paqueteDestacado is still compared against 0 and narrowed with an int cast before the switch. Its type in Inicio has to stay the same as O's, or the comparison and cast change meaning. A value outside the handled cases still highlights nothing. The view lookups (nombreUno through nombreCinco and the row layouts) and the verde color do not change.

Beyond this screen, Inicio itself needs the renamed declarations, and every other reader of the old letters has to move. Seguidores and Suscriptores are handled separately. I should search the project for any remaining Inicio single-letter access, and for h_2 used as a base, so nothing is left compiling against the old names.

A test should pin down the mapping, because a rename is where pairs get swapped. For each slot, setting the package to "NONE" keeps the row hidden. Setting a real package shows the row and puts that slot's app name in that slot's label. Setting paqueteDestacado to a slot number colors and bolds only that label, and zero leaves all labels plain. Each download handler should start a view intent whose URI ends with its own slot's package id.